When I long-press an app and choose Backup or Share from its context menu, the app may ask for storage permission first. If I deny the permission, or the action otherwise stops at that request, the long-pressed app is not forgotten. The next time I select other apps and press Backup or Share, that earlier app is quietly included. Only the apps I selected should be backed up or shared. Otherwise I send or write files I never chose.

Right now `shareApps` clears `selectedApps` after `AppActions.shareAppsList`. Its comment says a single app chosen from the context menu must not stay ahead of the adapter's selection. That only helps when the share actually runs. If the context-menu action waits on WRITE_EXTERNAL_STORAGE and the user denies it, `shareApps` is never reached and the single app stays in `selectedApps`. A backup started from the context menu is not covered by that clear at all. The current test, `aContextMenuShareDoesNotLingerIntoTheNextShare`, only runs the happy share path, so it misses this.

I want the context-menu app forgotten however the action ends, including when it stops at the permission request. Clearing in each action's success path would keep missing exits. So I'll drop the clear from `shareApps` and reset the single-app state where the context-menu flow begins or ends. That spot probably sits near the permission-result handling and still needs a look. I also need to confirm the adapter's multi-select actions still build their list from the adapter and not from stale `selectedApps`.

The test covers two cases. First, deny WRITE_EXTERNAL_STORAGE and back up Beta from the context menu, then answer `onRequestPermissionsResult` with PERMISSION_DENIED. Grant the permission, select Alpha and press backup-selected. `com.example.alpha_v1.0.apk` should exist, with its 100 bytes, and no Beta apk. Second, turn on CHANGE_EXTENSION so that even one app goes through the files that need the permission, and deny again. Share Beta from the context menu, grant, select Alpha and share. The only stream should be `tmp/com.example.alpha.apk.zip`.